The constructor of LazyListInspector takes parameters named `lazyListState` and `i`. These names say nothing about what the values mean. The `invoke` cases also copy `this.state` into throwaway locals called `lazyListState` and `lazyListState2`. Anyone reading the class has to work backwards to see which argument picks the mode and that every branch just reads the one stored state. I want the names to describe their roles and the needless aliases gone, so the class reads plainly. The same cleanup is happening in neighbouring lambda classes. Behaviour must not change.

LazyListInspector is a Function0 with two fields, `mode` and `state`. The constructor assigns them from parameters named `i` and `lazyListState`. In `invoke`, case 1 stores `this.state` in a local `lazyListState` and returns a Pair of the first and last visible indexes, with -1 for a missing side. The default branch stores the same field in `lazyListState2`. It checks `isScrollInProgress`, `getCanScrollForward` and `getCanScrollBackward`, then iterates the visible items looking for the first one whose offset lies within -5..5. Both locals are exact copies of a final field, so they only add a second name for the same object.

My plan is to rename the constructor parameters to `state` and `mode`, matching the fields. I'll also drop the two locals and read `this.state` directly. I'm choosing not to keep a single well-named local, such as `state`, at the top of `invoke`. The field is final and the accesses are few, so direct reads are the least confusing option. A local named `state` would also shadow the field. I'm keeping parameter order and types the same, so callers need no changes. The sibling classes CouponDetailSelectionLambda and CouponDetailActionLambda get the same treatment: their constructor parameters become `viewModel`, `couponIndex` and `caseIndex`, and vague locals such as `value`, `str` and `str2` get meaningful names.

Reading the field more than once instead of through a local does not change the result, because the field is final. The getters are still called the same number of times as before. A test should cover both branches. Case 1 should return (3, 7) for visible items 3..7 and (-1, -1) for an empty list. The default branch should return -1 while a scroll can still move both ways. When it is checked, it should pick the first item by visible order among offsets -120, 3 and 400, which is the second item.